The database adapter still builds its crypto primitives and database access on our own wrapper packages: cipher, keystore, hybrid, engine, crypto's registry and primitive set, lazyinit, and storage's RoomDatabase. We are retiring those wrappers and moving to the Tink library and to the RoomDatabase in our persistence layer. Until the adapter uses those instead, it blocks removing the old packages. The adapter must behave as it does today. Each key type still maps to the matching primitive. The shared compiled statement still goes to one caller at a time. Thread and transaction checks still run before a statement is compiled.

Today `DatabaseAdapter` imports its primitives from the in-house `cipher`, `engine`, `hybrid` and `keystore` packages. The registry and primitive set come from `crypto`, the lazy holder from `lazyinit`, and the database type from `storage.RoomDatabase`. The key-to-primitive `when` builds an adapter per key type. Types 5 and 8 share one `CipherAdapter` that is told its mode by a trailing 0 or 1. Types 6 and 7 look up a `KeyManager` by the URI in the key params and call `getPrimitive` on it. `acquireStatement` calls `checkThread`, then `checkTransaction`, then `getHelper()` to compile the SQL.

All of this rests on wrappers we no longer want to keep. Tink already provides these primitives directly. The newer RoomDatabase in `persistence` names its checks `assertNotMainThread` and `assertNotSuspendingTransaction` and exposes `getOpenHelper()`. The adapter is probably one of the last callers keeping the old packages alive.

I could rename every use in the body to the Tink class names. Instead I'll import the Tink classes under aliases that keep the local names: `AeadAdapter`, `SignerAdapter`, `KeyManagerRegistry`, `KeyManager`, `RemoteAead`, `WrappedPrimitive` and the rest. That keeps the primitive-building `when` nearly untouched and easy to review. The aliases read oddly next to their targets (`Ed25519Verify` as `HybridAdapter`, for example). I accept that for now so the body needs fewer edits.

A few places can't hide behind an alias. Tink has no single class with a mode flag. So type 5 becomes `ChaCha20Poly1305` and type 8 becomes `XChaCha20Poly1305`, each taking only the key bytes. I have to confirm that 0 and 1 really meant those two variants before relying on it. Tink's `KmsClient` returns its AEAD through `getAead`, not `getPrimitive`. Both the keystore case and the envelope case change, and the comment above case 6 should say so. The envelope case still passes the template and the remote AEAD to `WrappedPrimitive`. `Lazies.create` becomes `kotlin.lazy`, which needs `FactoryLambda` to be usable as a plain `() -> T`; I still need to check that. The default `kotlin.lazy` mode is synchronized, which is probably at least as strict as before. The three database calls take their new names.

The shared-statement logic itself does not change. The `compareAndSet` on `cache` still decides who gets the shared statement, and everyone else still compiles a fresh one. The only new risk is the thread check. `assertNotMainThread` is expected to throw `IllegalStateException` on the main thread unless main-thread queries are allowed. Any caller that used to tolerate the old `checkThread` on the main thread would now fail, so callers and test setup must opt in explicitly. The remaining proto and keytype imports stay as they are. The untouched branches, such as 9 and 10 with `DigestAdapter` and `MacWrapper(HmacKeyWrapper(...))`, now resolve to Tink classes through the aliases, so their constructor signatures need a check.

A test should pin several things down. The first `acquireStatement` returns the shared statement. A second caller gets a different one, and releasing that fresh one does not free the shared slot. Releasing the shared one hands it back, and it still binds and inserts. On the main thread without opt-in, acquiring must throw `IllegalStateException`. I'd also cover the key mapping for a few types: an AEAD key and a composite key should yield working `Aead` objects, and an HMAC key should yield a `Mac` that round-trips. That way the aliasing can't silently change which primitive a key produces.